Our resource reference holders in app.context are split. DrawableRes2 and StringRes2 sit alongside the unsuffixed IdRes, ColorRes and LayoutRes, so feature code such as RewardGiftAdapter, JaltaDexView, MemberCardViewHolder2 and PointTransferAdapter has to remember which holder carries the "2" suffix. We want drawable and string references to come from DrawableRes and StringRes, named like the other holders. That makes imports predictable across Java and Kotlin call sites. Behaviour must not change: every screen keeps the same text, backgrounds and placeholder images.

Right now RewardGiftAdapter imports DrawableRes2 and StringRes2 from app.context next to ColorRes, IdRes and LayoutRes. In the bind logic it reads the point unit through AppContextHolder.getResources().getString(StringRes2.rewardpoint_bottom_pointtext). It picks the status wording, reward_can_exchange_lint_text or reward_not_exchange_lint_text, from StringRes2. It picks bg_reward_exchange_item or bg_reward_not_exchange_item from DrawableRes2. The split is only a matter of naming. The suffixed holders point at the same kinds of ids that the unsuffixed DrawableRes and StringRes should carry.

I am switching each reference to DrawableRes and StringRes. I am not adding aliases or leaving the old names in place, because keeping both spellings would bring back the same ambiguity. The change is mechanical. The imports and every qualified reference change, and nothing else does. The branch on data.getPoint() <= userPoints stays exactly as it is. So do the visibility of disableMask, the ColorRes lookups and the clearing of the click listener on recycled rows. The same rename has to reach the other consumers: JaltaDexView, MemberCardViewHolder2, PointTransferAdapter, and probably more. I will need a project-wide search for any remaining DrawableRes2 or StringRes2 use, including in Kotlin files. The holders themselves in app.context probably need a look to confirm that DrawableRes and StringRes expose every field referenced here.

The compiler catches most mistakes, since a missing field or leftover import fails the build. Beyond that, a test should render an affordable gift and an unaffordable one. It should check that each shows the expected status text and background, and that the exchange text is still the point value with the unit appended and no space between them.